Each screen turns the API response into a JSON node through a differently named JsonUtils helper: toJsonObject, parseNode, parseResponse, parseData, extractNode, getJsonNode, toJson, getNode, parseJson. That makes the calls hard to read and hard to keep consistent. The course video list, and every other screen, should use one uniformly named helper with unchanged behaviour.

In the course menu fragment, getCourseVideoList's onSuccess builds courseVideoListNode with JsonUtils.toJsonObject(response.body(), "courseVideoList"). It then reads result from that node only when getCode() is 200 and toasts the server message otherwise. Other screens do the same step through parseNode, parseResponse, parseData and similar names. Every call passes the same two arguments, a ResultDto and a node name. Whether all of those helpers really do the same thing still needs a look in JsonUtils. If one of them differs, collapsing them onto one helper would change how that screen behaves.

I'm moving every call site to a single parseResult rather than keeping one of the old names. None of them says that the body is parsed and read as a result node. The 200 check and the toast path stay as they are. Once no caller uses the old helpers, they can probably be removed. A test should confirm that parseResult builds the same node the old helper did for the "courseVideoList" body, including what it returns when the code is not 200.